The generated Dagger factory for GetExistingVerifiedRecoverySecret, and its sibling use-case factories, are typed against `c_2` and `g_2` from a `g8` package. These names are unclear, and they do not line up with the `Factory` and `Provider` contracts that Dagger components use. That makes the factories hard to read. It probably also stops them from wiring cleanly into the rest of the dependency graph.

The factory should be expressed in Dagger's own factory and provider terms. Its four dependencies, their order and its lazy-resolution behaviour should all stay as they are.

Today `GetExistingVerifiedRecoverySecret_Factory` implements `c_2<GetExistingVerifiedRecoverySecret>`. It holds four `g_2` fields for `CryptoContext`, `UserManager`, `UserRemoteDataSource` and `UserRepository`, in that order. A private constructor stores them, and a static `create` forwards to that constructor with the same argument order. The class comment says each provider is resolved only inside `get` and never at construction. `g_2` clearly plays the provider role and `c_2` the factory role, but nothing in the names says so. Whatever builds these factories probably hands in Dagger's own provider type, so the signatures should say exactly that.

The fix is a type swap. The factory will implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields, with the constructor and `create` parameters changed to match. I am deliberately not reordering anything. The sibling factories do not share an order: `GetRecoverySecret_Factory` takes user manager then crypto context, `GetUnlockedUserKeys_Factory` takes the reverse, and the two password factories put `UserManager` in different slots. Any "tidying" into one common order would silently break callers that pass arguments by position, especially where several parameters share a generic shape. Field names, constructor assignments and the `create` body stay untouched.

One thing to check is which `Provider` the component code passes at the `create` call sites. Dagger's internal provider probably relates to the `javax.inject` one, but I should confirm the call sites compile rather than assume it. The same swap has to land in the other use-case factories in `userrecovery` and `usersettings` that import from `g8`: `GetRecoverySecret_Factory`, `GetUnlockedUserKeys_Factory`, `PerformResetUserPassword_Factory`, `PerformUpdateUserPassword_Factory`, and probably more. Any leftover reference to `g8.c_2` or `g8.g_2` in the module still needs a look.

A test should pin down three things:
- Calling `create` with four counting providers invokes none of them.
- A single `get` invokes each provider exactly once.
- The values reach `GetExistingVerifiedRecoverySecret` in the declared positions, which is best checked with distinct stub instances for each dependency.